Building the request-for-verification notice fails with a NullPointerException when a verification checklist entry has no vehicle type code. A missing code should not crash the notice. The entry should simply not turn on the expense, SSN or SNAP work-registration text, and the rest of the notice should still be produced.

In the assembler, each checklist entry's type from edVerificationChecklist.getVclTypeCd() is compared against three comma-split code lists: expensecodes, sslcodes and snapwrkregcodes. The comparison calls equalsIgnoreCase on the value from getVclTypeCd(). When that getter returns null, the call throws. I could wrap the three loops in a null guard. Flipping the receiver is smaller and simpler: call equalsIgnoreCase on the array element and pass in the type code. The elements come from String.split, so they are never null, and equalsIgnoreCase(null) returns false. A null type code then matches nothing, and the three display flags stay untouched.

Behaviour for non-null codes is the same because the comparison is symmetric. The arrays come from splitting the configured strings. Whether those configured strings themselves can be null is a separate question that still needs a look. A test should run an entry with a null type code through and confirm that nothing throws and no display text is set. It should also confirm that a matching code in a different case still sets the right flag.